The vertical box list crashes when its TagPlusData carries a bgcolor but no splitcolor, or the other way round, because an empty colour string is handed to the colour parser. A missing colour should just leave that view's colour alone. Rows also keep text from a recycled row when a link has no intro or no title. A missing value should show as empty text, not as leftover text from another link.

In getView, once TagPlusData is non-null, the code reads bgcolor and splitcolor with GetParaValue and a default of "". It then calls Color.parseColor on both with no check. A config that sets only one of the two, or neither, passes "" to parseColor, which throws, and binding fails. The comment says this outright: both must be parseable. I want to guard each value on its own with StringUtils.isNotNull, so an absent key leaves ll_payrecordslist or vewline01 with its current background. A present but malformed value should still throw. I am not widening this to catch parse errors, and I will reword the comment to say exactly that.

The text views have a separate problem. accounttitle gets the link intro and accountintro gets the link title, each only if the value is non-null. The adapter reuses rows through a holder, so a row bound to a link without an intro keeps the previous link's text. Adding an else branch that sets "" fixes this. The odd intro/title swap is documented behaviour and I leave it as is. The titlecolor/introcolor block stays strict, so I only trim its comment so it no longer points at the box colours, which are now lenient.

Tests should cover several cases. TagPlusData with only bgcolor binds, and the split line keeps its colour. TagPlusData with neither key does not throw. An invalid bgcolor still throws. Binding a link without an intro into a reused row leaves accounttitle empty, and the same holds for accountintro.